The card adapters in app.card.data are written against opaque names like e2.a_2, e2.s_2, i2.d, i2.e, writer.b0, reader.g0 and e2.c_2.a. Nobody can tell from reading them what they call. EmptySubtitleAdapter should be expressed in terms of the Apollo adapter API it actually implements, so that it can be read, reviewed and maintained alongside the other card adapters. Its behaviour should stay exactly the same.

EmptySubtitleAdapter implements a generic adapter type spelled e2.a_2, and its methods take an i2.e writer, an i2.d reader and an e2.s_2 context. Writing goes through writer.b0 followed by e2.c_2.a.toJson, once for __typename and once for onLabel.text. Reading loops on reader.g0(typenameKeys) and reads the string via e2.c_2.a.fromJson. As its doc says, the label is always read, whatever __typename says. I read those names as the Apollo apollo3 API: a_2 is Adapter, s_2 is CustomScalarAdapters, d and e are JsonReader and JsonWriter, b0 is name, g0 is selectName, and c_2.a is StringAdapter. The sibling adapters (HeaderEventAdapter2, ComplexCardDataAdapter, SimpleHeaderAdapter) are being moved to the same names in the same way. EmptyStateDataAdapter keeps the short names a_2, s_2, d and e as import aliases instead.

For this file I import Adapter, JsonWriter, CustomScalarAdapters, JsonReader and StringAdapter directly and use them by their real names. I prefer that over aliases because the aliases would keep the unreadable names in place. The change must be purely a renaming. The key order (__typename, then text), the typenameKeys list and the break on any non-zero selectName result all stay as they are. The rest of fromJson below the typename loop probably needs a check for any remaining opaque calls. A round-trip test should confirm the same JSON is written and read back, including for a typename other than Label.